ComposeReplyAttachmentLambda handles opening and removing attachments in ComposeReplyActivity. It extends a project-local lambda base class and implements a project-local one-argument callback interface, not Kotlin's standard lambda types. It should use Kotlin's own Lambda and Function1, like the other callback classes across the app, so it works wherever standard Kotlin function types are expected.

Right now ComposeReplyAttachmentLambda extends app.jvminternal.LambdaBase and implements app.functions.ComposeCallback1. Its fields kind and activity suggest one class serves both attachment actions, opening and deleting. Other callback classes such as JsonConfigurer, ViewFadeAction, ChatStateUpdater and ChatActionHandler are moving in step from their own LambdaBase and ComposeCallback1 imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Call sites are changing their casts from ComposeCallback1 to Function1 as well. If this class stayed on the old types, any code that now casts to Function1 would fail at runtime when it received this class.

Only the imports and the class declaration need to change here. The existing invoke override should already match Function1's single-argument invoke, but I still need to check its signature and that no superclass constructor call depends on LambdaBase. A test should confirm the class is a Function1 and that both kinds still open or delete the attachment and return Unit.